The schedule-class screen's binding class is very hard to read and maintain because it is written against one-letter names: methods called a, c, d and f, and types called s, f_2, a_2 and b_2. Nobody can tell at a glance which method runs the bindings, which one reports pending work, or what kind of live value is being observed. I want the class expressed in the normal, recognisable data binding and LiveData vocabulary, with no change in behaviour. Sibling binding classes in the module need the same treatment so they stay consistent.

Today the class observes three live values from its view model: header visibility, filter visibility and the month name. These sit in slots 0 to 2, and a dirty-flag long decides what to refresh. invalidateAll sets the flags to 16 and calls f(). d() reports whether any flag is set. The view model setter ORs in 8, calls a(1) and then super.f(). a(int, Object, int) dispatches field changes to three onChange handlers. c() reads and clears the flags under the lock, then computes visibilities and text. The logic is sound, but every framework call goes through a name that tells a reader nothing. The comments have to carry all the meaning, and even they refer to the short names.

The cause is the identifiers, not the logic. Looking at how each is used, they map onto the standard API. s is MutableLiveData, because the code calls getValue-style reads and casts the observed object to it. f_2 is DataBindingComponent, b_2 is ViewDataBinding.IncludedLayouts, and a_2.a is TextViewBindingAdapter.setText. Among the methods, f is requestRebind and d is hasPendingBindings. The three-argument a is onFieldChange and c is executeBindings. The two-argument a in c() is updateLiveDataRegistration, the static ViewDataBinding.a is safeUnbox, a(1) is notifyPropertyChanged, a(root) is setRootTag, and the static a in the public constructor is mapBindings. I'm going to rename to those real names directly. I won't add thin local wrappers or lean on more comments, as the existing comment style suggests. Wrappers would keep two vocabularies alive, and the overridden methods must carry the base class's real names anyway for @Override to hold.

That last point is the main risk. hasPendingBindings, onFieldChange and executeBindings must match the superclass signatures exactly, including the protected/public modifiers already present. The private constructor passes DataBindingComponent and the slot count of 3 to the ScheduleClassBinding constructor, so that base class probably has to accept the same type. The sibling bindings need the same renames, and I'm doing them alongside this one. These include the search screen binding, the membership details binding and the fitness home binding, which uses ObservableBoolean and ObservableFloat instead of LiveData. The base binding classes and any factory that constructs these still need a look. If one file keeps f_2 while another switches to DataBindingComponent, they won't agree.

Behaviour must stay byte-for-byte equivalent. The dirty masks stay as they are: 0x19, 0x1a and 0x1c. So do the 16 and 8 flag values and the 20-slot mapBindings call with its sIncludes and sViewsWithIds. The null handling has to survive the rename too. A null view model or an unset value goes through safeUnbox and becomes false. That makes the header GONE (8) and the filter row VISIBLE (0). The calendar visibility is 0 when filter-visible is true and 8 otherwise. A null month name is passed straight to setText on tvHeader.

The field handlers keep their rule that only fieldId 0 marks a slot dirty. onFieldChange returns false for unknown slots, so no extra rebinds appear. The casts in onFieldChange become MutableLiveData of Boolean or String. These are unchecked exactly as before, so the runtime types handed in must still be those LiveData objects.

A test should pin down several things. hasPendingBindings is true right after construction and invalidateAll, and false once bindings have executed. Setting header-visible to true, false or leaving it unset gives the expected header and filter visibilities. Filter-visible toggles the calendar between VISIBLE and GONE. A month name value, including null, reaches tvHeader's text. onFieldChange returns false for slot 3 and for a non-zero fieldId. Running the same checks across the sibling bindings would catch any mismatch between their renames.